The commission ("ticheng") record list screen has several problems. Pulling to refresh while an earlier request is still in flight can let a stale reply overwrite the fresh list or stop the spinner at the wrong moment. A response that comes back with no result object at all crashes the screen instead of being treated as a failure. When the first load returns nothing, the screen closes but the loading dialog is left showing. The single-column list is also spaced as though it had two columns. Refreshes should show only current data, failures should be handled gracefully, and the layout should match.

Right now GetData builds the page parameters and fires sendOrderToServerForListYTask. Its callback always stops the refresh spinner and passes task.getValue() to getList. onRefresh sets the footer to GONE, resets currentPage to 1 and calls GetData again. Nothing ties a reply to the request that produced it. If a load-more or earlier refresh reply arrives after a newer refresh has started, it is treated as current: it appends or clears rows against the reset currentPage and stops the spinner while the real refresh is still pending.

The simplest fix I can see is a generation counter. It is an int field that onRefresh increments before calling GetData. GetData captures its value in a final local, and the callback returns early when the captured value no longer matches the field. I prefer this over cancelling the AsyncTask-style task. Cancelling would mean keeping a reference to every outstanding task, and I am not sure what cancellation does to onGetTaskPostExecute in this listener framework. That needs a look before I would rely on it. The counter puts no restriction on load-more calls, which keep sharing the current generation. A stale reply is dropped before it touches the spinner, which is what I want because a newer request owns it. If the very first load could be superseded by a refresh, firstopen would simply stay true until the current reply arrives, so that path still works.

In getList, both null checks call adUrlList.getData() directly. If the task yields a null Result, which probably happens on network or parse failure, that throws. I will guard both with adUrlList == null so a missing result follows the same path as missing data. That means finish on first open, and otherwise the ERROR footer, with the list cleared on page 1. On the first-open finish path the comment says the dialog is left to go with the activity. A dialog still showing when its activity finishes probably leaks its window, so I will dismiss it before finish(). I am assuming the field is named dialog and is always initialised by then. That is worth confirming in onCreate.

Separately, the GridLayoutManager uses span count 1 but GridSpacingItemDecoration is given 2. The spacing is therefore computed for two columns. I will pass 1 so it matches.

A test should start a refresh, then a second refresh before the first completes, and deliver the first reply last. The list and spinner state must reflect only the second. A null Result on first open must dismiss the dialog and finish without a crash. On a later page it must set the footer to ERROR, and on page 1 it must also clear the rows.